The custom tabbed-pane look has three visible problems. Every tabbed pane that uses it can end up sharing one tab-area inset, so setting up one pane can change the spacing of others. Tabs in a second run, or tabs after the pane moves or resizes, get a shadow gradient that does not line up with their own height. In multi-run layouts, the darkening meant to push back rear runs never shows. Each pane's spacing should belong to that pane alone, every tab's gradient should span that tab, and rear runs should visibly darken.

In installDefaults I call the superclass and then set tabAreaInsets.right to tabEdgeLength. That Insets object comes from the UI defaults and is shared, so writing to it in place changes the value for every pane that pulls the same default. I can't use a plain assignment on the shared object. I clone it first so each pane edits only its own copy. The right-hand room for the last tab's slant then stays local to that pane.

In paintTabBackground, gradientShadow is built only while it is null. It takes the first painted tab's y and h and keeps them for good. A tab in another run has a different y, and after a resize the coordinates can move too, so those tabs get a gradient placed somewhere else. Rebuilding the paint on every tab would fix this but wastes objects. I'll keep the cache and rebuild only when the cached start point's y differs from y, or the end point's y differs from y + h. The gradient runs vertically at x, so the check is on y alone; a change in x alone doesn't affect how a vertical gradient looks. gradientGray for the selected tab is handled elsewhere and probably deserves the same look later, but I'm leaving it as it is here.

The multi-run darkening fills the shape with translucent black, alpha 50 + 10 × (run − 1), before the gradient. Both the selected and the unselected branch then fill the same shape with an opaque gradient, which covers the black completely. I move the darkening block after the gradient fill so it paints on top, with the same alpha formula. This means the selected tab also gets darkened whenever it sits in a rear run. I need to check that this looks acceptable.

To test this, two panes should keep independent tabAreaInsets, and changing one must leave the other alone. A pane with enough tabs to wrap into several runs should paint each run with a gradient that spans its own tabs. The painted pixels of rear-run tabs should come out darker than those of the front run.